The measurement list adapter's row-binding code calls `setVisibility` with raw integers like 0 and 8. The toast for an out-of-memory image decode gets a bare 1 as its duration. Readers have to remember what each number means, and a comment exists only to explain them. That makes the code easy to misread and easy to break when edited. I'd like these calls to state their intent plainly through the framework's named values, with no change to behaviour: which parts of a row show or hide, and for how long the toast stays up.

In `getView`, the adapter switches parts of each row on and off with literal numbers. The date header, the serial number text and the image view each get 0 or 8 depending on the item. The date header depends on `item.isValid()`, the serial number on an empty `getSerialNumber()`, and the image on a null `getImageData()` or a failed decode. The `OutOfMemoryError` branch also shows a toast with a duration of 1. A comment above the first call says that 0 is visible and 8 is gone, so readers already need help with these values. The toast's 1 has no explanation at all.

I want the named constants `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Per that comment, 0 and 8 are the visible and gone states, and I'm treating 1 as the long toast duration. So the compiled values stay the same and only the source gets clearer. I'll keep GONE and not INVISIBLE wherever 8 is used now. The comment stresses that GONE gives up the hidden part's space, so switching to INVISIBLE would change the layout. The comment can stay, though it now just repeats what the constant names say.

`Toast` is already used, so its import is there. `View` probably is too, since `getView` likely takes or returns a `View`, but I should confirm the import before relying on it. Nothing else in the file needs to change. A test isn't really needed for a pure constant swap. If one exists, it should check that an invalid item hides the date header with GONE, and that an empty serial or null image data hides those views with GONE while filled values make them VISIBLE.